Saving a palette is skipped whenever one with the same major and minor IDs already exists, even when its label differs, so palettes under different labels get lost. Separately, removing a palette is not guarded by the holder's lock the way saving is. Both should behave consistently under concurrent use.

Right now savePalette takes the lock and bails out early if hasPalette(str, str2) reports a match, checking only the major and minor IDs. Palettes are stored under a PaletteKey found from the major ID and the label, so an existing entry under one label blocks a save under another. I'll pass str3, the label, into hasPalette so the duplicate check covers the same three parts the storage uses. I still need to confirm a three-argument hasPalette overload exists and resolves the key the same way findKey does.

removePalette reads and changes the palettes map without holding the lock, so it can race with savePalette. I'll wrap its body in lock.lock() with unlock in a finally block, the same form savePalette uses, and keep the documented rule that an emptied group map stays. Tests should check that saving the same major and minor IDs under two labels stores both, that a true duplicate is still skipped, and that removal leaves an empty group map in place.